The agreement and push-registration helpers in PushConsentHelper are hard to read because their parameters and locals have meaningless names. The string passed through sendAgreement, sendAgreementAndOpen and their private counterparts is called `str`. The two stored Baidu identifiers in registerBaiduPush are `value` and `value2`. Anyone maintaining the consent flow has to trace each call to learn what these hold. Please give them names that say what they carry, such as the agree flag and the Baidu user and channel IDs. Behaviour, public method signatures and call sites must stay exactly as they are.

Right now sendAdAgreement and sendAgreementAndGo take a String `str`. They do two things with it: pass it to RetrofitUtil.updateAgree along with ECConstants.APP_ID_CN, and, once isResultSuccess holds on the response code, write it into a shared preference before setting a boolean flag to true. The public wrappers sendAgreement and sendAgreementAndOpen only forward `str` on. registerBaiduPush reads two strings from ECPreferences into `value` and `value2`. If both are non-empty, it logs them and calls baiduPushDeviceRegist with them in the user-ID then channel-ID positions. Otherwise it falls through to requesting a Baidu user ID.

Nothing is broken, but the names tell a reader nothing. You have to know what updateAgree expects to learn that `str` is a yes/no agreement value. The order of `value` and `value2` only matters because of where they land in baiduPushDeviceRegist. I'm renaming `str` to `agreeYN` everywhere it flows: both public wrappers, both private senders, the updateAgree calls and the preference writes inside the callbacks. I'm renaming the Baidu locals to `baiduUserId` and `baiduChannelId`, matching their argument positions. The YN suffix is my reading of how the value is probably used, and I'll confirm it against the callers before settling on it.

I'm keeping this to a pure rename and not restructuring anything. sendAdAgreement and sendAgreementAndGo clearly repeat the same updateAgree call, the same success check and the same preference writes. Merging them is tempting, but their failure paths differ: one only logs, the other shows ECCommDialog.failAPIDialog. The second also calls openActivityDelayed. Folding them together would widen a readability task into a behavioural one.

A few details need care. sendAgreementAndGo's parameter is `final` because the anonymous Callback captures it, and the renamed parameter has to stay `final`. In sendAdAgreement the parameter isn't declared final, but the callback still reads it, so it must stay effectively final. I must catch every capture inside the onResponse bodies, or the code won't compile. The decoded preference keys and log strings stay untouched. I won't try to interpret them, and their order relative to the values must not change.

Public method names and parameter types stay the same, so no caller elsewhere needs editing. Java parameter names aren't part of the call contract. The same kind of cleanup is happening in UrlQueryParser, where generic names become `url`, `limit` and `decodedUrl`. That change also drops an unused `length` local. Here I have no dead locals to drop.

There is no new behaviour for a test to pin down. What matters is that behaviour is identical. The checks I'd rely on:
- updateAgree receives the same string the caller passed to sendAgreement and sendAgreementAndOpen.
- On a successful result that same string is written to the preference and the done-flag is set.
- When the done-flag is already true, sendAgreementAndGo goes straight to openActivityDelayed without a request.
- When both stored Baidu values are present, baiduPushDeviceRegist gets them in user-then-channel order and returns early.

A clean compile plus those assertions is enough.